After a user subscribes to a live session on the live page, the app's home screen still does not show that session as subscribed for that user. Logged-in users should see "已订阅" next to the sessions they have booked on the home page as well.

The test liveSubscribeBooksTheRoom currently logs in, opens /pages/live/liveHome, subscribes, and checks that the live page shows "已订阅" and "37人预约". The home page's live listing probably does not take the caller's own subscriptions into account, so it shows every session as unsubscribed. The fix is for the home feed to mark sessions per user. The change is mostly on the server or page side and still needs a look. The test needs the same login token kept around so a fresh launch is made as the same user.

I keep the token in a variable rather than calling TestApp.login again. That way the second launch is certainly the same session and account. The new assertion launches again with that token and reads the default screen, which I take to be home. A regex then pins the entry layout: the title "考研政治冲刺串讲", a start time ending in "开播", a bracketed count, and "已订阅" on that same entry. Checking only that the screen contains "已订阅" somewhere could match another session.